The FTP helpers report success when things have actually failed, and they leave connections and files open. Connecting reports success even when the server rejects the username or password, so later calls fail in confusing ways. If logging out fails, the connection can stay open and the error is silently dropped. A download returns true without checking whether the server confirmed the transfer, and if reading or writing fails partway, the local file and the FTP data stream are left open. Callers need results they can trust, errors should at least be logged, and resources should always be released.

Right now the connect routine calls `client.login` and ignores its boolean, then goes on to passive mode and binary type and returns true. The only false case is a null client, and the Javadoc says so. I'll check the login result and throw an IOException on rejection. The method already declares IOException, so callers that handle connection errors get this case for free, which is better than adding a new return meaning. I'll update the Javadoc to say a rejected login throws. In the logout routine, both catch blocks are empty. If the earlier calls in the try throw before `client.disconnect()` runs, the socket stays open and nobody knows why. I'll log both cases through `CustomLog.d` with TAG and add a finally that disconnects when `client.isConnected()` is still true, logging any failure there too. `shouldWait` still becomes true only when the try block finishes.

The download copies bytes by hand and closes the output, then calls `completePendingCommand()` without using its result, closes the input and sets `cmdResult` to true. Any exception mid-copy leaks both streams and leaves the pending command open. I'll move the copy into the stream-copy helper `writeStream`, which I still need to check exists in this class with a matching signature. Nested try/finally will close `out`, then close `in`, and `completePendingCommand()` will run in the innermost finally, with its result becoming `cmdResult`. The local directory creation stays as it is.

One edge case: if the copy throws and `completePendingCommand` also throws from the finally, the second exception hides the first. I accept that for now. Tests should cover several things. A rejected login should throw. A failed logout should still end disconnected. When `completePendingCommand` returns false, the download should return false. When the write fails, both streams should be closed and the exception should propagate.